BaseActivity binds its view model to the layout with a hard-coded data-binding variable id of 1, and BaseFragment does the same. That number silently breaks if the generated variable ids shift. The binding should target the layouts' declared view-model variable by its name.

Right now BaseActivity calls DataBindingUtil.setContentView and then vm.bind.setVariable(1, vm). BaseFragment does the same on DataBindingUtil.bind(rootView). The literal 1 only works as long as the generated BR class happens to map the layouts' view-model variable to that id. Ids are assigned by the data-binding compiler, probably in order across all declared variable names, so adding any variable name that sorts earlier could renumber it. setVariable would then bind the wrong slot or nothing, and it would not fail to compile.

The fix is to import the module's generated BR and pass BR.vm in both BaseActivity and BaseFragment. The two must change together, because the shared-name contract is what lets layouts work under either host, and the comment should speak of the name rather than the number. This assumes every layout declares its variable as "vm", which still needs a check. setVariable returns false on a mismatch, so a test could assert it returns true for a sample layout.